The generated Realm proxy classes contain casts that do nothing, such as casting an iterator of strings back to its own type. They clutter the code and set off redundant-cast lint warnings. The warnings should be gone across these model proxies, and runtime behaviour should stay exactly the same.

In the setters for the two string-list fields of the aggregated-summary proxy, the code takes `value.iterator()` and casts the result to `Iterator<java.lang.String>` before walking the list. The cast adds nothing if `value` is already a list of strings, and that is probably its declared type. Since the iterator keeps its element type, the plain assignment compiles without any warning. The same pattern shows up in other proxies: `BaseRealm.objectContext.get()` is cast to `BaseRealm.RealmObjectContext`, and `objectList.next()` is cast to `RealmModel`. Those casts are redundant only if `objectContext` and the iterator are typed generically, and I still need to check that in each class.

I am dropping only the identity casts and leaving the ones that narrow a type, such as `(RoomMemberSummaryEntityColumnInfo) context.columnInfo`, because those do real work. Nothing changes at runtime, so the existing proxy tests for list setters and copy or insert paths are enough. A clean compile with no new unchecked warnings is the check that matters.